Items occasionally come back with corrupted state. Story and full-text updates can race with reads of the story text even though they appear to be guarded. Removing one attribute can also mangle others whose names contain it: removing "x" from "[item,xtra]" damages "xtra". Restoring a saved item can yield a truncated Story or HtmlText when the stream delivers fewer bytes than requested. I want these updates properly serialised, attribute removal limited to the exact attribute, and stored text restored in full or not at all.

Three separate problems sit in this class. getStoryText, setAbstract and setHtmlText all do synchronized(Story), but Story is a String field that setAbstract reassigns inside that very block, and loading reassigns it too. So the monitor changes identity: one thread can hold the lock on the old string while another enters on the new one. Locking on a field that is being mutated protects nothing. I'll switch all three blocks to csData, which the file already uses as a lock. I still need to confirm it is final and never reassigned, and check whether other accessors of Story or HtmlText should take the same lock.

Attribute removal currently calls attrs.replace with ",attr" and then with attr. Those are substring replacements, so any attribute containing the removed name as a substring gets cut, and a leading attribute leaves a stray comma. Rather than patch the replace calls with more cases, I'll strip the surrounding brackets, split on commas, keep every entry not exactly equal to attr, and rebuild "[...]". An empty "[]" splits to a single empty string, which is kept as empty and rebuilds to "[]". This assumes attrs always carries both brackets. If it could ever be shorter than two characters, the substring would throw, and that needs a look.

On load, reader.read(buffer) may return fewer than bytecount bytes, and the return value is ignored, so the String gets built with trailing zero bytes. readFully either fills the buffer or throws EOFException, which the surrounding load handling must tolerate. That also needs checking.

Tests should cover removing "x" from "[item,x]", "[x,item]" and "[xtra,x]", and the exact resulting strings. They should also round-trip Story and HtmlText through a stream that returns short reads.